On the abo options screen, choosing a traveller and coming back does not change anything. The tariff combination is rebuilt, but still for the old traveller, so the options and prices shown ignore the person just picked. The screen should use the selected traveller.

Right now AboOptionsActivity registers a fragment result listener for "REQUEST_TRAVELLERS" that ignores the result bundle completely. It only calls viewModel.updateTariffCombinationHolder(). That rebuild reads whatever traveller the view model already holds, probably from travellerLiveData, so the selection made in the traveller picker is lost. The fix is to read the bundle first. The list of Traveller parcelables comes under "BUNDLE_TRAVELLERS", and I take the first entry, because this screen handles a single traveller. I assign it to viewModel.travellerLiveData.value before triggering the rebuild. Setting the value directly keeps the order synchronous, so the update reads the new traveller. postValue would not guarantee that.

Edge cases: a missing key or an empty list should leave the current traveller untouched rather than clear it. A safe call plus firstOrNull handles both, and the rebuild still runs. A test should check that after a result with travellers, the first one becomes the view model's traveller and the tariff combination reflects it. With an empty result, the previous traveller should stay. I also need to import Traveller.